When Polymorph is installed, the crusher and electric furnace give players no way to choose between recipes that share an input. The machine simply takes whichever match comes first, and Polymorph's recipe-choice buttons never appear on their screens. Both machines should support Polymorph, so players can pick the output they want. Without Polymorph, nothing should change.

Right now the client setup in DfmClient registers screens, sounds and a logout listener that clears remote config values, but it never hands Polymorph anything. The common side in PrisaRo does the same with the claim adapters and Dark Mode. The common side needs its own registration for the recipe choices, and that goes next to ClaimAdapters.registerInstalled(). This client class then needs a matching hook so the buttons show up on the crusher and electric furnace screens.

Polymorph is optional, so the Polymorph classes must not load unless the mod is present. I'm guarding both call sites with ModList.get().isLoaded(PolymorphCompat.MOD_ID). The client-only code goes in a separate PolymorphClientCompat so the common class never refers to screen types. This follows the gating that RecipeViewers uses. I'm not routing it through a bus event, because a plain guarded call at setup is enough.

A test should check two things. With Polymorph reported loaded through the host's extra-mods property, both machines offer a choice between recipes. Without it, nothing Polymorph-related gets registered or loaded.